The listener classes are hard to read because of meaningless parameter names like `i`, `obj` and `callback`, and because they alias fields into redundant locals. They should be renamed and simplified for clarity, with no change in behaviour, so future edits to scoring and input handling are less error-prone.

In ScoreAnimatorListener the constructor takes an int called `i` and stores it in `newScore`. onAnimationUpdate copies `this.activity` into a local `mainActivity` before using it. On each update it sets the score text from the animated value, puts `newScore` into the prefs editor and commits. The alias adds nothing, and `i` hides what the value means. I rename the parameter to `newScore`, drop the local so the field is used directly, and add @Override to the interface method.

The update order stays the same, and the key "score", the "Score: " prefix and the commit call are untouched. Committing on every frame is probably wasteful, but changing it is outside a readability pass. The same cleanup applies to the other listeners: MainButtonListener, HintDialogListener and AnswerButtonListener. A test should confirm that the displayed text and the stored score are unchanged.